The Mondriaan mosaic effect crashes when the pixel grid has very few cells in either direction, for example a tiny image or a large cell size. It should produce a mosaic for these small grids instead of throwing an exception.

When the effect picks a run length, it calls random.nextInt(cellsX/2) for the width and, when the coin flip goes the other way, random.nextInt(cellsY/2) for the height. With integer division, any cellsX or cellsY below 2 makes that bound zero. Random.nextInt rejects a bound that is not positive and throws IllegalArgumentException, so a one-cell-wide or one-cell-tall grid kills the whole filter.

I will clamp each bound with Math.max(1, ...). A bound of 1 always returns 0, so the random part adds nothing and the run length falls back to cellsX/4 or cellsY/4, which is 0 for such tiny grids. Larger grids behave exactly as before. The other option is a special-case branch around the call, but the clamp is smaller and keeps the flow the same. countRun then gets a small length. I still need to check that it, and the runMatchesHeight array sized from its result, cope with 0 or 1. A test should run the filter on 1×N and N×1 grids and confirm that no exception is thrown.